On the female act screen, when a herd is offered two cycles (518, and 519 for herds in the milk recording), the cycle combo starts empty. Picking a cycle from the list does nothing: no bill lines and no totals (HT, TVA, TTC) load, and the slip does not record that cycle. Choosing a cycle should do all three.

The cycle combo on the female act window only sets its name, its layout and its plan when it initialises. It listens to nothing, so choosing an entry never updates the window's current cycle, its gap or its prices. When exactly one cycle applies, PrcChargeComboCycle probably fills these itself. When two are offered, the combo is left blank and waits for the user, and nothing follows that choice. My fix is to turn on the selection listener during initialisation and override selectionLigne so it repeats what the end of PrcChargeComboCycle does. It reads the displayed value, keeps the part before the first "-" as vWD_fsCycleEnCours, then calls fWD_prcChargeEcartCycle and fWD_prcChargePrixCycle. Calling those same window procedures keeps the gap and price logic in one place rather than copying it into the combo.

If the displayed value is empty, the current cycle is cleared. A WDException goes to the project's exception handler. The test needs a herd that is offered both 518 and 519. It should check that the combo starts empty, then choose "519 - IA croisement". After that it checks the second bill line, HT 40, TVA 8 and TTC 48. Finally it confirms with BTN_OKSeul and checks that ENTBIA stores cycle 519 with TTC 48.